Several Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper for an answer, running until a condition holds, and reading database rows. The copies drift, with different timeouts and failure messages. The goal is one shared version used by every test class, so waits behave consistently and fixes happen in one place.

Today AccountScreensTest has a private waitFor that idles the main looper up to 300 times with 50 ms sleeps and then asserts "no answer in 15 s". UpdateCheckTest has the same loop with 400 tries and "20 s". ShellJobsTest has its own runUntil (30 s) and rows, and HistoryRecords has another runUntil (20 s), rows and logIn. These are near-identical copies with different limits. I want to put them once on AppHost as public statics. There, waitFor polls until it gets a non-null answer within 30 s, idling the main looper without moving its clock and sleeping 10 ms between tries. runUntil wraps waitFor by mapping true to a non-null value. rows opens and closes its own DatabaseHelper.

In this class I delete the private waitFor, statically import AppHost.waitFor, and drop the ShadowLooper and assertNotNull imports. Callable is probably still used by the call sites, so that import stays. One edge case: the timeout becomes a wall-clock 30 s, not a count of tries, and the failure message becomes "timed out". That is longer than this class's old 15 s, so a slow answer that used to fail may now pass. Existing tests should pass unchanged, and callers in the other test classes need the same import switch.